The offer, history and sale-request response models annotate their fields with an unclearly named b_2 annotation instead of Gson's standard field-name annotation. This obscures how JSON keys map to fields. These models should use the standard Gson annotation, with every JSON key unchanged, so the mapping reads plainly.

FarmersItem has three fields: farmerId, farmerName and sfarmerId. It tags each with @b_2 and a JSON key, importing b_2 from U7. The name says nothing about what it does. Anyone reading these models has to go look up b_2 to learn that it names the serialized key. The same pattern repeats in PurchaseRequestFarmerHistoryItem and its nested Farmers, in PurchaseRequestacceptHistoryItem, and in SaleOrderHistoryRes with SaleRequestHistory. I'll swap the import for com.google.gson.annotations.SerializedName and keep each string exactly as it is.

The risk is key drift. Names like "s_farmer", "current_offset" and "ifarmerId" must stay character-for-character identical, so I'm changing only the annotation name. It's also worth checking whether b_2 carries anything SerializedName doesn't, such as alternate names, and whether any code still imports U7.b_2 once all the models are converted. A round-trip test should deserialize a JSON sample into FarmersItem and SaleRequestHistory and confirm each field is populated.